The homepage test checks only that the start page loads its content and title. It never checks that the toolbar's back arrow closes the page. Without that check, a broken or missing back arrow on this screen could ship unnoticed. The test should tap the arrow and confirm the page closes.

HomepageTest opens the page and waits on the main thread until "Summer party" appears. It then asserts that the action bar title is "Start" and that the expected texts are shown. It stops there, so navigation away from the page is untested. The other detail-screen tests are getting the same check, so I want this one to follow the same pattern. I'll reuse the shared backArrow helper from DetailScreensTest's companion and call tap on it. That keeps the arrow lookup in one place, so I don't have to dig the navigation button out of the toolbar view by hand in each test.

The test should pin down that after the tap, page.isFinishing is true. This is a plain activity with no fragment back stack, so the arrow should finish it directly. That differs from the wiki sub-article and search-filter cases, where the arrow only pops a fragment. The only file changes besides the assertion are the tap on the back arrow and the new import of backArrow.